The ball and player code in RaceCar is a football game, but its method names read like a racing game. The setup routine is called loadTrack, the goal-net check is called isOffTrack, and the player marker's drawing routine is called followDriver. Callers such as GameCanvas read misleadingly. These names should describe what the code actually does, so that maintainers stop misreading match logic as track logic.

In GameCanvas, three calls carry racing names. RaceCar.loadTrack() sets up GameState.GameEngine and the sprite slots before each slot gets its animation from Painter.painters. RaceCar.isOffTrack() is negated into a local that is already named ballInNet. Its helper, inJumpZone, checks whether the ball's posX, posY and posZ fall inside the goal box, so it tests for the net, not a jump. markerA.followDriver returns early unless the actor's spec.tier is 0, so it marks the player and does not follow anyone. I am renaming these to createSprites, outsideNet and markPlayer, because the names then match the behaviour and the existing ballInNet wording.

The renames sit in RaceCar alongside related ones: slideTo to kickTo, startSlide to dribble, steerAi to parry, applyHit to knockAway, glideTo to rollTo, plus several fields. Every caller in Actor, GameCanvas, and the PlayersTest and BallFlightTest suites has to move with them. I keep the outsideNet polarity exactly as isOffTrack had it, so the negation in drawSprites still yields ballInNet. No behaviour changes. The existing tests calling kickTo should pass unchanged apart from the name, and a clean compile confirms that no caller was missed.